The lending and KYC screens build their localized messages (permission snackbars, toolbar titles, validation errors, support text) through an unclear helper, `c` from the accompanist systemuicontroller package. The string lookup should go through a clearly named, context-based call that a reader can follow. The messages users see must stay the same.

In `LocationPermissionResultHandler`, the branch for a refused location permission resets `popUpShownCount` to 0. It then gets the "permission required" text through `c.f(fragment, fragment, FeatureLendingStrings.permissionRequired)` and shows it with `showSnackbar` on the binding root. Passing the fragment twice to a helper in an unrelated UI-controller package is hard to read. It also ties this code to that import. The fragment probably already exposes a string lookup that takes a `Context` and a key. So I'll call `fragment.getCustomString(fragment.requireContext(), ...)` and drop the `c` import.

The other call sites get the same swap: the location permission fragment, the pincode observer, the email validator, the DigiLocker callback, the OTP collector, the loan summary retry screen and the repayment screens. Formatted uses of `c.i` become `getCustomStringFormatted` with `requireContext()` in place of the two fragment arguments and the same remaining arguments. `requireContext()` throws if the fragment is detached, so these paths should only run while it is attached. A test should confirm that a denied permission still shows the same snackbar text and resets the counter.